The settings recomposition callbacks call the changed-flags helper and Composer through a local runtime package instead of the real Compose runtime. They should use androidx.compose.runtime so they stay consistent with the actual runtime and don't depend on a parallel copy.

Today FolderSection.invoke gets its flags from ChangedFlags.updateChangedFlags(433) and imports Composer, both from a bare runtime package. It then calls SettingsComponents.FolderSection with the captured mode, path, content and action. The flags come from a parallel helper rather than the Compose runtime. In Compose that helper is updateChangedFlags in RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. I'll point both imports there and call RecomposeScopeImplKt.updateChangedFlags with the same constant 433, so behaviour should stay the same. I won't reimplement the helper or keep a wrapper.

The same swap has to go through every sibling callback: AccountSection, ImportSection, KeysSection, TokenSection, TextLabel and OutlinedActionContent. Each keeps its own argument, including the modifiedFlags | 1 forms and the 7 and 196609 constants. Content lambdas that only import Composer switch that one import. After that the old runtime package probably has no users left, but I still need to check that. A test should pin down that each callback still passes the same flag value and calls the same component as before.